The search category base class still refers to the layer type as `com.luciad.view.s` and to logging as `com.luciad.util.logging.a` / `c`. Those short names say nothing about what they mean. The code should use the descriptive public names, `ILcdLayer`, `ILcdLogger` and `TLcdLoggerFactory`, consistently with the other search and drawing code, so the sample stays readable and keeps compiling against the same API.

`DataSetSearchCategory` holds a map view typed as `e_2<? extends A, ? extends s>`, takes that type in its constructor, returns it from `getMapView()`, and builds its static `LOG` through `com.luciad.util.logging.c.getLogger`. The behaviour is fine; the problem is the names. The same move to `ILcdLayer` and `ILcdLogger`/`TLcdLoggerFactory` is happening in `LayerSearchCategory`, `DataModelSearchFactory`, `AbstractDrawingSettings` and the hypsometry action. If this class kept `s`, its subclasses and callers would mix two spellings of one type.

So I swap the import to `ILcdLayer`, change the field, the constructor parameter and the `getMapView()` return type, and retype `LOG`. Renaming only the import is not enough, because the bounded wildcard must read the same everywhere. I leave `A`, `d` and `e_2` alone, since no descriptive replacement for them is in this set of changes. Subclasses that call `getMapView()` with the old wildcard will need a look. I won't add a behavioural test; a compile of the search package, together with the existing search tests, should confirm the types line up.